The checkable card binding still relies on the framework data-binding text adapter to set its label. The generated bindings are meant to stop depending on androidx.databinding. This card should set its text through the project's own helpers, and it should keep leaving the text alone when nothing has changed.

In ItemCheckableCardBinding, executeBindings checks whether dirty bits 8 or 2 are set (the mask 10), and a set bit 2 means a new item. When the mask matches, it calls TextViewBindingAdapter.setText on mView5. That is the only place the file uses androidx.databinding.adapters, and so it is the only reason for that import. The other bindings are being moved the same way. ItemTextBinding now goes through a TextBindingAdapters helper and BindingUtils.mapBindings, and DiaryEntryBinding's safeUnbox now goes through BindingUtils.

I'm pointing this call at TextBindingAdapters.setTextIfChanged and dropping the import. I use the "if changed" variant and not a plain setText because the framework adapter compares the new text with the current one before it writes. Keeping that comparison avoids needless relayouts and avoids losing cursor or selection state. It also needs a check: setTextIfChanged probably has to treat null and empty text the same way the old adapter did.

A test should bind an item, then rebind the same string and confirm the TextView does not get a second set. It should also confirm that a different string does update the view.